In the WXEntryActivitiesTest suite, Robolectric's activity checking is switched on only inside the helper that sends a message and builds the started intent. Tests that never call that helper run with it off. Every test should run against registered activities only, so that a missing manifest entry makes the test fail.

Right now the helper that fills in MMessageActV2 args calls shadowOf(app).checkActivities(true) just before it sends. So strict activity checking only starts partway through a test, and only for tests that reach that helper. Any test that starts an activity before the helper runs, or that never uses it, falls back to Robolectric's lenient default. An unregistered WXEntryActivity could then slip through unnoticed.

I want the checking turned on in the @Before method, before any test body runs. Since that method will do more than register callbacks, I'm renaming setCallbacks to setUp. After that the call in the helper does nothing useful, so I'm dropping it and leaving one place to configure it. The callbacks stay as they are. Tests that already went through the helper should behave the same. The real check is that MMessageActV2.send still succeeds and getNextStartedActivity still returns the intent while checking is on from the first line of each test.